The login flow's request code is the bare number 987, hard-coded in many activities' onActivityResult and referenced in comments. A typo or a clashing request code would silently break the post-login handling. Every screen should refer to one shared, named definition of the login request code.

In VorgangMatActivity, onActivityResult matches requestCode against 987. It recreates the activity when sharedViewModel.isLoggedIn is true and finishes it otherwise. Every other code goes to super. The same literal appears in VorgangMag, Vorgang, Kontakt, Einstellungen, Termine, Main, Antrag, Suggestion and PostfachLeistung. A comment elsewhere also warns that GALLERY_REQUEST_CODE (846) must differ from 987. Nothing ties these literals to the code that startLoginFlow actually uses, so they can drift apart.

I plan to use a REQUEST_CODE_LOGIN constant in de.selveria.bka.core.login, next to startLoginFlow. I import it in each activity and rename the comments to match. startLoginFlow should probably start the login with that same constant, and I still need to check that. The constant must stay 987 so behaviour is unchanged. A test should show that a result with REQUEST_CODE_LOGIN still recreates or finishes the activity based on login state, and that other codes still reach super.